The player's speed-list click handler reaches the player's speed list through an opaque accessor, VodVideoPlayer.access$2800, which says nothing about what it returns. Readers cannot tell which player state a tap reads. The handler should read the speed list by a clear, descriptive name, and tapping a speed must behave exactly as it does now.

In the -1653534275 branch, the handler calls VodVideoPlayer.access$2800(this.player), takes element i, casts it to SpeedBean and reads getSpeedValue() into f. The accessor's name says nothing about what it returns. The neighbouring listeners are moving from the same kind of accessors to named members, such as mSpeedLayout, setSpeedIndex, mFrameLayout and mFrameIndex. So I'll read this.player.mSpeedList directly and keep the same index, cast and getSpeedValue call. Adding yet another wrapper method would only bring back the indirection.

Behaviour must not change. i is still used without a range check, and the cast still throws if the element is not a SpeedBean. The existing comment stays as it is. VodVideoPlayer needs mSpeedList to be visible from this class, and I still need to check that it is the same list access$2800 returned. Any other callers of access$2800 probably need the same update. A test should show that tapping row i gives the speed value of the i-th SpeedBean in the player's list.